The base login fragment is hard to read and maintain. It refers to its state cursor, its dispatcher, the Rx types, the dialog builder and the logger through short, unclear names such as e_2, g, f_2 and j, with single-letter method calls. A reader cannot tell what the help dialog, the access-state stream or the post-login refresh actually do. The code should use the libraries' normal, descriptive API names throughout, matching the other screens being cleaned up the same way, while behaviour stays the same: same dialog, same filtering, same threading, same error handling.

Today the fragment holds its access state as an e_2 over AccessSettings.State and dispatches through a field of type g. subscribeToLogin takes a j of Boolean, and loginedAction builds an f_2 stream. The help dialog is built with a chain of calls named a, e, g, o, a, b and c on a type reached through com.afollestad.materialdialogs. Logging goes through f.a.a_2.a and .b. The arguments and comments make the intent clear. The dialog gets a title, content, a "contact support" button that sends an email, a "close" button that dismisses, and then it is shown. But nothing in the names says this, so every change here means guessing.

I will express each of these through the readable API the project already pulls in. The cursor becomes reductor's Cursor, and the dispatcher becomes Dispatcher with dispatch(). The stream from the cursor comes from RxStore.asObservable. The Rx types become Observable and Single, main-thread delivery uses AndroidSchedulers.mainThread(), the dialog uses MaterialDialog.Builder, and logging uses Timber. The neighbouring screens, MainActivity, EventsListPresenterImpl and BadgePanelFragment, are moving to the same names. I will follow them rather than wrap the unclear calls in local helper methods. Helpers would only hide the problem and would leave this fragment out of line with the rest.

The risky part is mapping each short call to the right operator, because a wrong guess still compiles and changes behaviour. In onViewCreated, the chain reads as: skip repeats keyed on access, pair each emission with the latest settings, drop pairs whose settings are null, then subscribe. That is distinctUntilChanged with a key selector, withLatestFrom, filter and subscribe. withLatestFrom emits nothing until settingsUpdates has produced a value, and that matches the existing combining comment. In loginedAction, the chain does the following. It merges the profile and attendee updates. It logs any error and turns it into a null item. It waits for the last emission. It flat-maps into loginActionRequired, which is a Single and so needs toObservable. Finally it observes on the main thread. I need to get last() and onErrorReturn right. A failing update must not stop the flow. It should still reach the login-action check, as it does now. The log calls split into an error call with the throwable and "data update failed", and a debug call with "Sign Up complete action %s".

subscribeToLogin keeps its contract. Results arrive on the main thread. A SecurityApiException resets the access code, a JSON-RPC error goes to the subclass hook first, and anything else is shown to the user. Only the parameter type is renamed to Single of Boolean and the calls to observeOn and subscribe. The help dialog still reads hub settings when it opens, not when the button is clicked.

Other code has to agree with the new field and parameter types. Subclasses call subscribeToLogin and must pass a Single. Whatever injects accessCursor and dispatcher, probably a Dagger module or the stage component, must provide Cursor and Dispatcher of the matching types. I still need to check those providers and every subclass. The other short-named imports elsewhere in the project also need a pass so that the two sets of names do not both stay in use.

Tests should pin down behaviour, not names. The help dialog's positive button should send the support email with the hub's help message and address, and the negative button should dismiss. Repeated access states with the same access value should not re-trigger the login-screen check. States arriving while settings are null should be ignored. After a login, the Events load action should be dispatched exactly once. An error from either dataset update should still lead to the login-action check. A resulting Signup action should be reported as a user error, not treated as success.